The app-wide helpers live in two classes, AppUtils2 and a thin AppUtils subclass of it, with call sites split between the two names. This is confusing to read and maintain. There should be one helper class, AppUtils, that every caller uses.

Right now AppUtils is an empty subclass of AppUtils2. Its javadoc says it exists only so that part of the code can use that name. ShoppingDialog imports AppUtils2 and calls AppUtils2.dpToPx(5.0F) for the spacing decoration on its flow recycler. Other places do the same, including the learn and video fragments, AppContextHolder and the swipe-refresh stylers. The split gives no benefit, and it leaves unclear which class is the real one.

I am moving the helper bodies into AppUtils itself and dropping the inheritance. That includes the main-looper handler, isLoggedOut, the HTML decoding and the rest. The reverse, keeping AppUtils2 and pointing everything at it, would leave the more awkward name in place. AppContext currently extends AppUtils2, so it should extend AppUtils instead. After that, every AppUtils2 reference needs to be switched: in this dialog it is one import and the dpToPx call. Any remaining references to AppUtils2 elsewhere still need a look before it can go. Behaviour should not change, so a test only needs to confirm that dpToPx returns the same value as before and that the dialog still builds.